The map padding animation still works on the bare Google MapView, even though the Google plugin now drives the map through GoogleMapAdapter. Right now the padding frames never reach the adapter's ready map. The animated padding should go through the adapter and apply to its map once that map exists, so bottom-sheet padding moves correctly with the new Google controller.

Right now MapPaddingHolder wraps a nullable MapAdapter, and MapAdapter is an alias for MapView. MapPaddingController only holds that holder. applyInsets calls map.setPadding(insets, -1) on the view. The Google plugin now wraps its MapView in GoogleMapAdapter, so a holder built around a raw MapView no longer matches what the plugin owns. The frames need the adapter's ready map, which is googleMap.

I'll build MapPaddingController around the adapter itself and give it a nullable ValueAnimator field, so a running padding animation can be kept and replaced. I'll alias PaddingAnimatorHolder to it. mapHolder stays as a getter that returns the adapter, so callers that go through mapHolder.map keep working. An extension property `map` on GoogleMapAdapter returns the nullable googleMap, so frames that arrive before the map is ready see null. MapAdapter becomes GoogleMapDelegate, and applyInsets forwards to applyPadding. I still need to check that applyPadding exists for that delegate and that nothing else builds MapPaddingHolder. A test should check that a frame applies the insets once the map is ready and is skipped while googleMap is null.